When sorting airports by distance, two airports that both lack coordinates are ordered inconsistently: comparing them in either order says the first is farther. That breaks the comparator contract and can upset sorting. Airports without coordinates should still sort last, and should compare equal to each other.

In the fallback branch of AeroportoPositionComparator, where coordinates are missing, the code checks only the first airport. If aeroporto has latitude and longitude, it sets distanciaAeroportoComparado to Integer.MAX_VALUE. Otherwise it sets distanciaAeroporto to Integer.MAX_VALUE and never looks at aeroportoComparado. So when both lack coordinates, only the first side becomes MAX_VALUE and the other keeps whatever value it had before. Swapping the arguments gives the same sign, so compare(a, b) and compare(b, a) disagree. Sorts can then produce unstable orders or throw on a contract violation.

I'll test each airport on its own: a null airport, or one missing latitude or longitude, gets Integer.MAX_VALUE for its own distance. Then two coordinate-less airports tie, and one with coordinates still sorts first. Adding a third branch for the both-missing case would also work, but two independent checks are simpler and symmetric by construction. Tests should pin down several cases. Two airports without coordinates should compare to 0 in both orders. The mixed case should give opposite signs when the arguments are swapped. Null airports and airports missing only one coordinate should behave the same way.